The measurement details screen no longer builds. Its adapter creates the muscle-imbalance item view model with named arguments that the model's constructor does not declare, such as header, leftMuscle, calculatedAt and progress. It also passes the last entry of the muscle-balance helper's result list to code that expects a muscle-imbalance analysis. Finally, the "about" label for non-single measurements still calls a label helper in an old form. Please bring this adapter in line with the current view model and helper APIs so the module compiles and the muscle-balance card shows the same data as before.

Right now setMuscleImbalanceView takes the map from getMuscleBodyRegionsMap and calls getResultDataList on it. It takes last() from the result and hands that straight to calculateImbalanceState. That function works on an AnalysisMuscleImbalance, as the other adapters show when they pass their entity to it. The result list's element type is probably wider than that, so the compiler rejects the call. I will cast the element to AnalysisMuscleImbalance explicitly. That keeps the helper as it is. A wider helper change would reach other callers, and I have not checked them. The cast is checked at runtime, so it throws if the list ever holds something else. last() still throws on an empty list, as it does today.

The larger issue is the constructor call for AnalysisGroupMusclesDetailsItemViewModel. It uses names like header, headerTextColor, leftMuscle, rightMuscle, calculatedAt, leftImage, textLeftWeightValue, isFailedData, sizeRangePower and progress. The constructor's actual parameters are status, statusTextColor, firstMuscleLabel, secondMuscleLabel, muscleImbalanceRatioValue, firstMuscleIconRes, secondMuscleIconRes, agonistStrengthValue, antagonistStrengthValue, updatedTimeLabel, openExerciseLabel, the updated-time and agonist/antagonist colour slots, updateStatusTextDescColor, isUpdatedAlertIconVisible, isGamedayInfoVisible, isManualButtonAvailable, rangeSize and position. The summary and list adapters do not use these names yet either. I keep every local value going to the slot its old name pointed at. I am only fixing names, not remapping which value feeds which field. The one ordering worth checking is that leftMainRangeColor and mainRangeColor now go to updatedAgonistColor and updatedAntagonistColor respectively. I should confirm on the rendered card that the colours come out right.

In the "about" branch, the code calls getLabel(measurementData, context). The label lookup is now a member call on the measurement data, so this becomes measurementData.getLabel(context). The Single branch, which builds its label from metricId, stays as it is.

Other call sites drifted the same way. AnalysisSummaryAdapter and AnalysisMuscleImbalanceListAdapter use old parameter names and need explicit generic arguments. The history use case signature, a Java caller of getLabel and a dialog helper call also need changes. I still need to look through the rest of the module for other stale call sites. For tests, I want one that runs setMuscleImbalanceView on a fixed list of imbalances and checks the status text, both muscle labels, the two strength values, the ratio, and the rangeSize, optimal-range and position values on the resulting model. A second test should cover the "about" label for a non-single measurement.